In ReviewXM's setup code, local view variables have meaningless names. The clickable link layout, the two link images and the top-bar back button are called layout_1, img1, img2 and img3. The "Comparing" TextView is just v. Readers have to check each resource id to learn which view is which. The variables should get names that say what each view is. Behaviour must stay the same, and the naming should match the sibling review screens.

In the create method, ReviewXM looks up four views and registers the activity as their click listener. The LinearLayout for btn_link_1 is layout_1. The ImageViews for btn_link_2, btn_link_rounded and btn_back_topbar are img1, img2 and img3. Later it fetches R.id.comparing into a TextView named v. It then sets the underlined SpannableString on v, gives it LinkMovementMethod so the ClickableSpan receives taps, and sets the teal highlight colour. None of the names tell you that img3 is the back button, or that v is the comparing link.

I'll rename these locals to linkLayout, linkBtn, roundedLinkBtn, backBtn and comparingText. These are the same names I'm using in ReviewFXTM and ReviewForexSignals, so the three near-identical screens read alike. The rename touches only local variables inside one method. Resource ids, listener registration, the span text and its comments all stay as they are. Nothing outside the method can refer to these names, so no other code in the file needs to change. I could pull the duplicated setup into a shared helper or base class, but that is a bigger refactor with its own risk, and this task is only about readability. The one thing to check is that every use of v and imgN is updated. A missed one would fail to compile rather than misbehave quietly. No new test is needed. A build plus a manual tap on each link, the back button and the comparing text confirms behaviour is unchanged.